When several image or MP3 loaders run at the same time, one task's failure can make a different task show the "加载失败！请检查您的网络连接..." toast. Building a new loader can also wipe out an error that another task just flagged. The error state is shared across every loader. Each download should report only its own outcome, so that users see the failure toast for the load that actually failed.

Right now `BelmerixAsyncImageLoader` sets `MyConst.IS_ERRO = false` in its constructor. It sets it to true when the `IOException` catch in the background work fires, and `onPostExecute` reads it together with `MyConst.IS_HINT` to decide whether to toast. Because `IS_ERRO` is static, there are two races. Constructing another loader resets a failure that is still pending. A failure in one task can also make an unrelated task toast, or take the toast path, even though its own drawable loaded. The same pattern appears in `BelmerixAsyncProgressImageLoader`, `MyAsyncImageLoader`, `MyAsyncImageBackgroundLoader` and `BelmerixAsyncMp3Loader`, so they all need the same fix. Any other users of `MyConst.IS_ERRO` still need a look before the field can be considered dead.

I'll add a per-instance `isErro` field that starts as false on each task, so no constructor reset is needed. The catch block sets it and `onPostExecute` checks it. I'm keeping `MyConst.IS_HINT` shared on purpose, because it is meant to show one toast globally until something sets it again. In the MP3 loader the success branch should also require `!isErro`, since `filePath` is returned even after a failure. The partial file should also be deleted. A test should run two loaders, one failing and one succeeding, and check that only the failing one toasts and the other still delivers its result.